The video module's cart listener reports analytics through generic cart-update and product-update events. These do not say what the shopper actually did. Product teams need events that record an add-to-cart and an add-to-wishlist, so conversions from the video module can be measured accurately.

ProductCartListener forwards two callbacks to adapter.fragment.analytics. The cart callback builds a bundle with location "video_module" and calls logCartUpdate with the two products in reverse order (product2, then product). onProductUpdated calls logProductUpdate with product and product2 in the order they arrive. Those event names are too vague to separate a cart addition from a wishlist save. The plan is to route the cart callback to logAddToCart and onProductUpdated to logAddToWishlist. Each keeps its existing arguments and ordering, so the payloads stay the same and only the event identity changes.

I am keeping the reversed-argument comment accurate. It still names logCartUpdate, so it probably needs updating to refer to the new method. The analytics class has to provide the two new methods, and any remaining callers of the old ones need checking before the old ones are removed. Tests should confirm that each callback hits the right method. For the cart path, they should also check that the bundle carries "video_module" and that the product order is preserved.